Downloading a legacy event package that describes its sections through the named sub-item fields (brief, notice, map, schedule and so on) stores no section rows, because only the generic item list is read. The downloaded package then opens with missing sections and never fetches their content. All sub-items, named and custom, should be recorded so that the package shows them and the "update" action fills them in.

Right now insertsubItem walks only subitem.getItemsList() and writes one exhibit_list row per entry, with role "0", an empty value, and the item's own versionId. A legacy package keeps its sections in the named getters (getbrief, getnotice, getmap, getschedual, gettraffic and the rest), so none of them get a row. I'll gather the items list plus every non-null named sub-item into one list. I'll copy the list first so the model's own list stays unchanged, because the caller passes getItemsList() again to updateUpdateDate. Null checks matter because a package usually fills in only some fields. Each row also gets versionId "0" in place of the server version. The value is still empty, so storing the server version would probably make the update check treat the row as current and never download its content.

Other parts need fixing too. The download callback indexes dataList with downloadposition, which may be negative. The confirm dialog id is wrong. The downloaded screen's countdown should use the brief's begin time. The test should download package 2004 and check that a "notice" row exists and the grid shows one entry. It should then run the update through Download_service and check that the value contains notices, the toast says 更新成功, and clicking the item opens NGO_Package_News.